When an audit is saved with an audit number and at least one product row, but some row's physical stock count is blank, the form does not warn about it. Saving should be refused with a message whenever any row has no physical count, so incomplete audits are not recorded.

In AuditInsert, isNotFieldEmpty only builds its message when txtAuditNumber is empty or tblAudit has no items. The table-empty test appears twice in that condition, which looks like a slip where a per-row check was meant. Because of it, a filled audit number plus a non-empty table with a blank physical-stock cell falls straight through. The fix is to make the duplicate term a real check: any row whose getPhysicalStock() text is empty triggers the message branch.

Inside the branch, the message is probably built from separate checks (one for the audit number, likely another for the table). I need to make sure a blank-count case also adds its own text, so the user is not shown an empty message. Whitespace-only counts still pass, since the check uses isEmpty. A test should open the form, scan a barcode, leave the count blank, and confirm that saving is refused and nothing is written.